When the user leaves the map, the wind direction overlay's background worker thread stays alive even though the overlay is gone. Over a session these idle threads pile up. The worker should shut itself down shortly after the overlay stops receiving updates, so a closed map leaves no thread behind.

The overlay owns a ScheduledThreadPoolExecutor. Its thread factory creates unnamed threads at priority 9. A core thread in that pool waits indefinitely for work. So once the view is gone and animation has stopped, the worker simply parks and never exits. I could try to shut the executor down from a detach or stop hook. But the view is probably reused or reattached, and a shut-down executor can't accept new tasks. That would force me to rebuild it and track its lifecycle. It's simpler to let idle core threads time out: give the pool a one-second keep-alive and allow core thread timeout. The pool then recreates a thread on the next schedule call. The catch is that a thread can now end between animation frames if updates pause for more than a second. That seems acceptable, because a new thread starts on demand.

The test should navigate from the map to the spot screen. It should then wait until no live thread has priority 9 and a name starting with "Thread-". That pins down that the overlay's worker actually ends after the map is gone.